The exhibitions list misbehaves in several ways. Its loading dialog can stay open when a load returns no items. After a failed load on the second or third exhibition type, the page counter of the first type is stepped back instead of the one on screen. Returning from an item's detail can crash or update the wrong item's like, view and comment counts after a type switch or a short page. Delayed work can also fire after the view is gone. The list should stay consistent across types, paging and errors, and it should not crash.

The fragment keeps a separate page counter for each exhibition type: page, page2 and page3. On a load error, onErrorResponse only steps back page, so a failed footer load on type 2 or 3 leaves that type's counter advanced and skips a page next time. I need the step-back to follow ExhibitionsType, keeping the existing rule that no counter goes below 1. On success the dialog closes only when temp.size() > 0, so an empty response leaves the dialog spinning forever. It should close whenever the parse finishes.

The count refresh in getResourceCountData maps a list position to an index in temp, the latest batch. It uses time = posd * 10, which assumes every batch holds exactly ten items. A short last page breaks that, and so does the type-switch reload, which asks for page 1 sized to cover every page loaded so far. A better offset is the real list length at the moment the footer load starts, so I set time from exhibitionsData.size() before the next page is fetched. The reload also leaves posd at its old value, so the code keeps treating temp as a tail batch when it is now the whole list. Resetting posd to 0 at the start of the reload sends it down the "whole list" branch, as its comment already describes.

Even with the right offset, the position can fall outside temp, for example after a data change between the click and the response. So both branches need an upper bound check against temp.size(), and out-of-range positions should be ignored, as positions older than the batch already are. This is only a guard, not a fix for the mapping.

Two lifecycle issues remain. getResourceCountData builds a new Volley queue on every call. The fragment probably already holds a requestQueue field, and reusing it avoids piling up queues and their threads. The handler can still deliver message 300 after the view is destroyed, so onDestroyView should remove it before calling super. I haven't traced what that message does; that still needs a look. Tests should cover an empty response closing the dialog, an error on type 2 or 3 decrementing only that counter, and a count refresh after a type switch or short page updating the right item without throwing.